Several Robolectric test classes each repeat the same setup and teardown: they draw a fresh random key and IV, store them as system properties, and clear them afterwards. The copies differ slightly and can drift apart. These tests should share one piece of setup, so that the settings-encryption precondition lives in a single place and new tests can use it simply.

Right now PreferenceStorageImplTest has a @Before that writes CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING as system properties. Each value is 16 random bytes from SecureRandom, written as hex. An @After clears both properties. SettingsRowsTest, MainActivityViewModelTest, AppPreferencesTest, DeviceIdRegistrarTest and KinesisLogHelperTest carry near-identical copies. In some of them the crypto work is mixed into setUp or tearDown methods that also open or close a database. I am replacing all of these with one JUnit rule, SettingsKeyRule in app.sortkey, declared in each class as @get:Rule val settingsKey. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner and should not be forced into one inheritance chain.

In the classes where setUp or tearDown also handles the database, only the crypto lines come out. DeviceIdRegistrarTest keeps its @After to close db, and KinesisLogHelperTest keeps both @Before and @After for DbTestSupport. Ordering matters here. The rule's setup runs before any @Before, so the properties are set before those methods run, and they are cleared only after each test's @After methods finish. I still need to check that SettingsKeyRule generates fresh 16-byte hex values for every test and always clears them, even when a test fails.